The service factories still use Java-style accessors: each one overrides a `getMainServiceType()` function and reads its payload back through `getData()`. This reads awkwardly in Kotlin. I want each factory's main service type exposed and read as an idiomatic Kotlin property, with every message encoding exactly as it does today.

Every service factory overrides `getMainServiceType()` from `BaseFactory`. Except for the language pack factory, it calls that function once to set the service type on its protobuf builder. After assigning `data` and `operateType`, it returns `Pair(getData(), confirmCommandByteArray())`. Each factory already assigns `data` directly, so the `getData()` call is the only place that reaches the same value through a Java-style getter. The fix is to make the main service type an abstract `val mainServiceType` in `BaseFactory`, which I still need to change there. Each factory then overrides it with a getter and reads `mainServiceType` and `data` directly. I prefer a computed `get()` to a stored initializer because it keeps the current evaluate-on-access behaviour and adds no field per instance.

All factories have to move together, including ones like the language pack factory that never read the type. Otherwise they stop compiling. Java callers of `getMainServiceType()` would keep working, because a Kotlin property getter compiles to that same name. Kotlin callers that still use the function form need updating, and I still need to check for them. A test should confirm that each factory's encoded bytes and confirm command stay identical for a fixed operate type.